The MessageCodec read and write methods use parameter and local names that say nothing: _i, _o, _o1, _result, and msg in one overload. The same naming shows up in other message and UI classes. Reading this serialization code is harder than it needs to be, and because read and write must stay in exact field order, unclear names make mismatches easier to miss. Please give these meaningful names across the codebase without changing any behaviour or wire format.

Right now MessageCodec.read takes a DataInput named _i and builds a GuidMessage in _result. It reads the text, the active flag, the guid and the local flag, in that order. The typed write takes msg and _o and emits the same four fields in the same order. When a non-local message has a null guid it logs a freshly created exception and still writes the null guid. The untyped write(Object, DataOutput) names its arguments _i and _o1. So the same placeholder _i means an input in one method and a plain object in another. That is the confusing part: the names hide which value flows where.

I'm renaming only. Inputs become in, outputs become out, the built object and the typed argument both become message, and the untyped argument becomes value. I'm keeping the cast to GuidMessage in the untyped overload and the log-and-continue on a missing guid, so the ClassCastException note and the existing comments stay accurate. The same pure rename applies to the other classes in this pass, such as the IntRangeMessage readers and writers and the single-letter setters in the UI. I won't restructure anything or touch field order, because the comment warns that changing one side alone breaks every stored or sent message.

There are no new edge cases, since behaviour is unchanged. A test should still round-trip a GuidMessage through write then read and check that text, active, guid and local all come back equal, with the guid case and the local case both covered. That pins the byte order in place.